Several composable content classes, including the avatar list row, declare locals as `Modifier.Companion` and call an int-specific change check on the composer. They should use the plain `Modifier` type and the general `changed` check. That keeps them consistent with the rest of the UI layer and keeps the row-skipping behaviour intact.

Right now the avatar row computes its dirty flags by asking `ComposerImpl.changedInt(position)` when the caller left the index slot at zero. A changed result sets 32 and an unchanged one sets 16. The code then compares against 146 to decide whether to skip rebuilding. I want the general `changed(position)` here instead. If `position` is an int, the call should resolve to an int overload rather than boxing into an Object comparison, so I still need to confirm which overload the call picks. Either way the 32/16 result, and therefore the skip decision, has to stay the same.

The other issue is the local typed as `Modifier.Companion`. The lines that follow the header branch probably build on it, and a `Modifier.Companion`-typed local can only ever hold the companion itself. Declaring it as `Modifier` is the general form. I'm applying the same change to the matching locals in the other lambda and composable classes. A test should check that an unchanged position still skips recomposition and that the header/no-header paths render as before.